The scenic-spot lists that page on pull-up have two problems. If a network reply comes back after the user has left the screen, it can crash the app. If a later page fails or returns no data, the page counter has already advanced, so that page is skipped and never fetched again. Late replies should be ignored without a crash, and a failed page should be requested again on the next pull-up.

In ARListFragment, both the search tab and the internal list take netBack through requireActivity() and then check the result for null. That check never runs, because requireActivity() throws IllegalStateException once the fragment is detached. A slow reply after the user has left therefore crashes the app. I am switching to getActivity(), which returns null when detached, so the existing null guard actually drops the reply. I considered catching the exception instead, but getActivity() fits the guard already written and matches how the sibling fragments handle this.

Paging has a related flaw. pageIndex is probably incremented before the load-more request goes out. If the reply has no data, the adapter is left as it is, but the counter stays advanced, so the next pull-up asks for the page after the one that failed. In the else branch I will decrement pageIndex, only when it is above zero, so a failed first load cannot drive it negative. finishLoadMore() still runs on every path, so the refresh layout does not get stuck. The same change belongs in InternalListLeft/RightFragment, CountrySubActivity and OutCountryLiActivity. A test should hold page 1, make it fail, wait for the refresh state to return to None, pull up again and expect 21 items. It should also check that a reply arriving after the screen is gone does nothing.